Two ad-break cases in the live ad roll are broken. A pause-roll break scheduled with a short delay opens on time but never shows the ad, because nothing is loaded into the page it switches to. A pause roll queued behind a pre-roll that fails cannot be unloaded properly. Both should behave like ordinary breaks: the delayed break shows its ad at once, and unload gives the resume message and restores the video.

Right now loadByShowAfterInMillis only schedules the showAfterTimeInMillisTimer when a PauseRoll delay fits the 5 s interval with its margin. It never starts a load. When the timer fires and the overlay opens, the swap onto subAdWebView finds an empty page, so the listener never gets a "show". Delays that do not fit call load(false), and the no-delay path preloads into subAdWebView. So the short-delay branch should do the same right after it stores the timer, with load(true). I will update the KDoc to match. The test loads with a 1000 ms delay and finds the PFXNativeAdWebView child that is not mAdWebView. It checks that this view receives the tag's pfx_webview.html URL. After a "pfx-ad-rendered:" signal, it expects "show", mAdWebView to be that view, and the view to be visible.

The second case comes from webViewError. When a pre-roll errors with a pause roll queued, it only starts the interval timer. adRollType stays PreRoll and pauseRollScheduled stays set, so a later unload probably takes the non-pause path and skips the resume overlay. I could teach unload to look at pauseRollScheduled. I prefer to have the roll actually become the PauseRoll at that point, with the flag cleared, so that every later check sees a consistent state. I will reword the KDoc to say so. The test loads a PreRoll, queues a pause load, triggers an error, and then unloads. It expects "The Live will resume soon.", then "unloaded" with liveArea back to one child and the video visible.